Each invoker strategy and the Quartz scheduler reaches the current task's SystemDto by casting the top of the screen output DTO stack to SystemDtoAccessable. These unchecked casts are noisy, repeated, and fail only at runtime. The SystemDto should be reachable with typed access, so that a mismatch shows up at compile time.

In ImmediateResponseInvoker.initialize, the code peeks at screenDataStorage.getOutputDto(), casts the element to SystemDtoAccessable, and calls getSystemDto(). The same cast appears in UserResponseInvoker, WebClientParallelInvoker and QuartzSchedulerImpl. It exists because the stack's element type probably does not expose getSystemDto directly. I am dropping the casts at every call site, so ScreenDataStorage.getOutputDto() has to return a stack typed to something that provides getSystemDto(), probably SystemDtoAccessable or a subtype. The alternative is a helper method on the storage, but typing the stack keeps every call site uniform and lets the compiler enforce the contract.

I still need to check whatever pushes onto that stack, since every pushed DTO must now satisfy the element type. An empty stack still makes peek() misbehave as before; that behaviour does not change. With the casts gone, the SystemDtoAccessable import is unused here and in the three other classes, so it goes. A test should confirm that initialize sets nextTransaction to the TaskInfo's transactionId and sets immediate to true on the peeked DTO's SystemDto.